The data model classes in com.cyraren.archaism.data refer to their serialization annotation, their default-constructor marker and their equality helper through unclear names in the unnamed package. Examples are JsonName and ViewBindings in StudyProgress, and wj3 and sd0 in CardBanner. Anyone reading or changing these models has to guess what those names stand for. The models should refer to the real Gson and Kotlin runtime types they depend on. Their JSON field names and equality behaviour must stay the same.

StudyProgress maps its four fields to JSON keys such as completed_count and next_lesson_name through @JsonName. Its equals first compares totalCount and completedCount, then compares the two nullable name strings through ViewBindings.areEqual. The imports also pull in DefaultConstructorMarker from the unnamed package. These names hide what the code relies on: a Gson field-name annotation, Kotlin's null-tolerant equality helper, and its default-argument constructor marker. Other models, such as CardBanner, use yet different names (wj3, sd0) for the same roles. So the same concept shows up under several aliases across the package. I want to point every model at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker directly. I don't want to add one more local wrapper, because that would keep the indirection I am trying to remove.

The key strings stay character for character identical. The equals logic also keeps its order and operands, so only the names change. Intrinsics.areEqual should treat two nulls as equal, just as the current helper is expected to. That matters for nextLessonName and nextAppreciationName. The comment in equals names the helper, so it has to follow. CoreUtils stays imported as it is. The sibling models need the same change, including Companion constructors that take sd0. I still need to check that nothing else references the old unnamed types before dropping them. A test should round-trip a StudyProgress through Gson and check the snake_case keys. It should also check that two instances with null names compare equal.